The medium-rectangle ads in the bets list misbehave. When an ad loads or fails, the list can show or hide the wrong ad slot, because slot lookup does not follow the number of ad views the bets list keeps. The ads also do not sit centred at 300×250 as intended. Binding a shared ad view into a new row while it is still attached elsewhere can crash the list. Each ad slot should map to its own ad view, appear centred at the right size, and rebind without crashing during fast scrolling.

In the ad load and fail callbacks, when a position is a BIG_BANNER_AD_VIEW_TYPE slot, the code picks the ad view with `adViews.get(i % Constants.MREC_FIXTURES_COUNT)` and then shows or hides it. That constant belongs to the fixtures list, not bets. If the two counts differ, the modulo either picks the wrong ad view or goes past the end of `adViews`. The bets pool is probably sized by `MREC_BETS_COUNT`, though I still need to confirm where it is filled. Both callbacks should use that constant so visibility changes hit the right view.

In `configure`, the layout params are built as `new LinearLayout.LayoutParams(widthPx, heightPx, Gravity.CENTER)`. The third argument of that constructor is a float weight, not a gravity. So the view gets a weight equal to the integer value of `Gravity.CENTER` and no centring, which can stretch or misplace the ad. I will build the params with width and height only and then set `params.gravity = Gravity.CENTER` on them.

The doc comment says the shared view must have no parent, and that onViewRecycled ensures this. But views come from a small pool reused by modulo, so a view can still be attached to another holder's itemView when a new holder binds it. RecyclerView does not promise to recycle the old holder first, and `addView` then throws because the child already has a parent. Instead of relying on recycle order, `configure` will detach the view from whatever ViewGroup holds it before adding it to `itemView`. That also covers re-configuring into the same itemView. I will update the comment to match.

A test should bind the same MaxAdView into two holders one after the other without an exception. It should also check that the params have centre gravity and zero weight, and that a position maps through `MREC_BETS_COUNT`.